The outlay rows show an item's count and total through the fields count_2 and total_2. Those names are unclear, and they differ in meaning from the plain count and total fields that the work and material lines also carry. The wanted outcome is clearly named accessors for the displayed count and the rounded total, used the same way on every screen that lists works and materials. That keeps readers from mixing up which value is shown.

In updateView, OutlayListAdapter fills countTextView and totalTextView from item.count_2 and item.total_2, once for AddedOutlayWork and once for AddedOutlayMaterial. Price comes from item.price. Other places read count_2, total_2 or both: the Excel adapter, RelatedWorksAdapter, WorkDetailsFragment, EditWorkDialog and the presenter's subtotal loop. So a rename has to reach all of them together, or the build breaks. I am giving both line types a shared interface that declares countValue and roundedTotal, next to id, price and total. That way the two branches rely on one contract instead of two classes that happen to share field names.

I keep the two type checks in this adapter as they are, because the name fields still differ (workName and materialName). Merging the branches would be a separate cleanup. The values shown must not change. A test should confirm that for a work line and a material line, countTextView and totalTextView show the same text count_2 and total_2 gave before, including the rounding of the total. Whether the material path in OutlaysUseCases should also move off count_2 probably still needs a look.